The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant and add noise across many binding files. They should go, with identical binding behaviour and failure modes.

Each binding's `bind` method looks up its children one at a time through `ViewBindings.findChildViewById(rootView, id)`. It casts each result (`TextView`, `AppCompatImageButton`, `Slider`, `FixedTextView` and so on), then null-checks it before moving to the next id. The root is cast only after some of the children are found, and in some bindings before the remaining lookups. I believe `findChildViewById` is declared generic over a `View` subtype, which would make those casts redundant. I still need to confirm that signature before I rely on inference. If it holds, assigning to a typed local is enough. The compiler inserts the same checked cast, so a child of the wrong type still throws `ClassCastException` at the assignment.

I am leaving the root casts such as `(Toolbar) rootView` and `(FrameLayout) rootView` alone, because `rootView` is a plain `View` and there the cast is required. The lookup order, the `id` tracking used for the missing-view message, and the probe flags all stay as they are. A test should check three things: a correct layout still binds, a missing child still reports the first missing id, and a wrongly typed child still fails.